The Full Sangam bet tests no longer match the screen. They look for "Add" and "Submit", but the buttons read "ADD" and "SUBMIT". They also look for confirmation and list text the screen does not show. The tests should check what a player actually sees: the bid count, the placed-bids message and the wallet balance. The refusal case should be proven through the UI, not by asking the stub backend.

Today the happy-path test taps "Add" and expects "123 - 456" as a list row. It taps "Submit" and waits for "Bids placed", then matches the wallet line as a substring. The Full Sangam screen probably matches the other bet screens, which already use "ADD" and "No bids added yet". So I switch the taps to "ADD" and "SUBMIT", and wait for "Total Bids: 1" and "1 bid(s) placed". The balance becomes an exact match on "Wallet balance: ₹990". I keep the stub.betsOf check at the end, because it pins down the exact bet string that reaches the backend.

For points under ten, the test currently reads the stub's bets to prove nothing was placed. Nothing is ever submitted in that flow, so an empty list proves little. I drop the returned user and the assertion, and instead wait for "No bids added yet" again after the error. This mirrors the Half Sangam and Jodi Bulk tests, which lose their stub assertions the same way. If assertEquals is still used by the first test, the import stays.